The history detail sheet has fallen out of step with the rest of the project. It still reads the history record's diagnostics, session kind and target language through names the record model no longer uses. It also relies on an equality helper that other screens, such as the dictionary row, the phrase editor and the history record entity, have stopped using. As a result the screen no longer lines up with the shared model and helpers. The detail view should build against the current record model and use the same equality utility as the other screens. Its behaviour should not change.

Right now `detailSheet` pulls three things off the `HistoryRecord`. It reads `record.diagnostics` for the `SessionDiagnostics`, `record.kind` for the `SessionKind` it maps to `HistoryKind`, and `record.targetLanguage` for the language code behind the chip and suffix. Elsewhere in the project the vocabulary has moved. `HistoryRecordEntity` now exposes `sessionDiagnostics`, `intentKind` and `translationLanguage`, and `HistoryRecord` probably follows the same naming, so the old accessors here no longer match. The composite key hash guards near the top of the file also call `Equality.areEqual`. The dictionary row, the phrase editor and the entity's `equals` are all switching to `Intrinsics.areEqual`, so this file should move with them.

This is a straight rename, not a redesign. The meaning of each field is unchanged. Diagnostics still flow into the sheet, and the kind still maps by ordinal: 0 to Transcription, 1 to Translation, 2 to Edit. The language code is still treated as absent when it is null or blank. I could add compatibility aliases on the record instead, but the other screens are updated directly. Keeping two names for one field invites drift, so I point the view at the current names. For equality, `Intrinsics.areEqual` should behave the same for the remembered key hash comparison. The write still happens only when `inserting` is true or when the remembered value differs from the key hash, both for the outer node and for each item node.

The edge cases sit in the language handling. A null or blank `translationLanguage` must still hide the chip and suffix, exactly as `targetLanguage` did. I also need to confirm that `HistoryRecord` really uses these field names with the same types. `intentKind` must still be a `SessionKind` for the ordinal mapping to hold, and `sessionDiagnostics` must still be a `SessionDiagnostics`. Any other caller in this file that touches the old names needs the same update, and the `Intrinsics` import has to replace the `Equality` one.

A test should render the detail sheet for a transcription, a translation and an edit record. It should check that the kind label matches each one, that a translation with a language shows the language, and that a blank language shows nothing. It should also confirm that the diagnostics section still appears when diagnostics are present.